In MainActivity, the field that records when the last rate-limited tap was accepted is named `scaleRatio`. That name says nothing about its job, which is to hold a timestamp for the save, share and wallpaper buttons and for the blur plus and minus steps. The same class has other misleading names, such as `lastSeekTime`/`lastUpdateTime`, `bitmapWrap` and `Desturi`. Please rename these so they say what they hold, keep behaviour exactly the same, and keep the tests compiling and passing.

Today `scaleRatio` is a double that starts at 0. `MainTouchListener` and `ControlClickListener` use it as a debounce timestamp. Save, share and wallpaper refuse any tap within 2017 ms of the stored time, and a refused tap also resets the stored time. The blur plus and minus steps use a 317 ms window instead. The name suggests a scaling factor, and that makes all of this hard to follow. I'm renaming it to `lastClickTime` and leaving its type and starting value alone, so the comparisons behave the same. In the same class, `lastSeekTime`/`lastUpdateTime` become `scrambleStartTime`/`scrambleEndTime`, the `saveBitmap` parameter becomes `bitmap`, and `Desturi` becomes `destUri`. The title-height seek listener class gets a name that matches its use. These are pure renames.

I could keep the old field and add an alias, but that leaves two names for one piece of state. Because the field is package-private and shared by both listeners and the test, a straight rename is simpler. It means updating every reader and writer: `ControlClickListener` for blur plus and minus, and all three button branches in `MainTouchListener`, including the reset in the refused-tap path. The comments that name the field need updating too. I still need to check that nothing else in the project reads it by its old name.

The test class sets the field to 0 before touching save, share or wallpaper, and before tapping `tv_blur_plus`. That clears any earlier timestamp so the tap is accepted and not dropped as too fast. Each of those assignments now has to use `lastClickTime`. The assertions stay the same, which confirms the behaviour has not changed: the saved-file toast, the temp share file with the chooser, the wallpaper toast, and the radius reaching 6 after two plus taps.